The member injector for the roll-cage product-package fragment is typed against two interfaces with unclear names, b_2 and a_2, from the v3 and w3 packages. It does not speak the standard Dagger and javax.inject contracts. So the component code and anything else that builds or calls this injector cannot pass ordinary providers or treat it as a normal members injector. The fragment's four injected dependencies are the app mediator, image loader, product-accept adapter and view-model factory. They should be supplied through the standard provider and members-injector types, in line with the sibling supply fragment injectors, so the feature compiles and wires cleanly.

Today RollCageProductPackageFragment_MembersInjector implements b_2 for RollCageProductPackageFragment. It holds four a_2 fields: appMediatorProvider, imageLoaderProvider, fragmentAdapterProvider (a RollCageProductAcceptAdapter) and viewModelFactoryProvider. The constructor only stores these references, and its comment says no get() is called during construction. The static create method mirrors the constructor and returns the injector typed as b_2. What b_2 and a_2 are meant to be is unclear from their names. Their shape strongly suggests a members-injector and a provider. Everything around them, though, such as the generated component and the Dagger runtime, probably works with dagger.MembersInjector and javax.inject.Provider. That mismatch is the problem.

I mean to retype the class against the real contracts. It will implement MembersInjector for the fragment, and the fields, constructor parameters and create parameters will all become Provider of the same element types. The order and names of the parameters stay exactly as they are, and so does the body of create. Existing call sites that pass arguments by position keep working once their argument types line up. I could instead keep b_2 and a_2 and write small adapters that wrap each javax Provider. I reject that, because it adds an indirection layer to every injector while the generic shapes already match one for one. The javadoc on create that says "exposed as b_2" also needs updating, so that it does not name a type the class no longer uses.

This is not a local fix. The sibling injectors need the same retyping: the weight-product edit fragment injector and the supply package amount and supply package product injectors. Every other class that imports v3.b_2 or w3.a_2 for injection probably does too. Otherwise the component will face a mix of provider types and fail to compile. I still need to check the injectMembers method and any static per-field inject helpers in this class. They probably call get() on each provider, and that call keeps the same meaning under Provider. The same goes for the component factory that calls create. Whether b_2 and a_2 can then be dropped from the project entirely also still needs a look.

A test should build the injector through create with four stub Providers. It should check three things: that the result is a MembersInjector, that construction does not call get() on any provider, and that injecting a fragment assigns all four fields from the matching providers. The fields are assigned directly, so they cannot be private, and the test relies on reaching them from the same package.